The entry that taps a point on the screen is missing from the class's description of the entries it accepts. That entry is the only way to press a button that has an image and no word, since tapping by text cannot find such a button. The description should say that @XxY taps the point X,Y in screen.png's pixels. The tap by text and the tap by point also each carry their own copy of the same touch sequence, so a change to how a touch is delivered could reach only one of them. Both should deliver the same touch.

There are two ways to tap today. Tapping by text finds the view, takes its middle with middle(found), and prints the tap. Tapping at a point parses X and Y, subtracts the left and top of placeOf(window, windows.get(0)) so screen.png's pixels become the window's coordinates, and prints "tap at". Each then runs its own loop: it obtains an ACTION_DOWN and then an ACTION_UP MotionEvent at the same uptime and at x,y, dispatches each to window.dispatchTouchEvent, and recycles it. The two loops are identical. The class comment explains NAME=VALUE, launches and clip, but it says nothing about @XxY.

I'm moving that loop into one private helper that takes the window and the window-relative x,y. Both tap methods call it after their own lookup and printing, so what each method prints stays as it is. I could make the text tap call the point tap, but that would turn the view's window coordinates back into screen pixels only to subtract the placement again, and it would print a second line. A helper that sits below both is simpler. The conversion from screen to window stays in the point tap, because only that entry is in screen pixels. This matters for a window that is not placed at the origin, such as a dialog.

I'm also adding a sentence about @XxY to the class comment, saying that its coordinates are screen.png's pixels and that it is how to press an image-only button. A test should pin down that tapping a labelled button by its text and tapping its middle by @XxY (screen pixels) both click it. That shows the two paths still send the same touch and that the offset conversion is correct.